Several test classes each define their own copy of a "press Back" helper, and some tests inline the key event directly. The copies wait different amounts afterwards (10 vs 50). I want a single shared way for tests to simulate Back so behaviour stays consistent and duplication goes away.

Right now SefareshatTest has a static back(Activity) that sends a KEYCODE_BACK ACTION_DOWN event through onKeyDown and then calls idle(10). PoshtibaniTest, StorymakerTest, Categori2commentTest and MosabegheTest carry the same helper, the last two typed to their specific activity. ProfileactTest's copy idles 50, and TozihcommentTest and Poshtiban2Test repeat the key-event lines inline. Having all these near-copies invites drift, and the differing idle values already show it.

Since every one of these classes extends Harness, I'll put one back(Activity) there. It will idle 50, the longer wait, so the slower screens still settle. That is a little slower for tests that used 10, but probably harmless. Then I delete each local copy and its now-unused KeyEvent import, and replace the inline calls with back(a). Existing assertions such as isFinishing checks should keep passing under the longer wait, and running the whole suite will confirm that.